In the course comment list, when a page comes back empty or null, the pull-to-refresh or load-more spinner keeps spinning, because the result is never handed on to be finished. Also, after a user adds, selects or deletes a comment, the list reloads whatever page it was on instead of starting over from the first page. This can leave the list stale or showing the wrong items. Both should behave correctly.

Right now the observer for the comment page result returns early when `value.getData()` is null or has no items. Because of that, `RefreshHelper.handleListResult` is never called for an empty page, and the refresh or load-more indicator on `binding.refreshLayout` is never finished. I don't want a separate code path that stops the indicator by hand. Instead I'll always call the helper, swapping a null or empty result for an empty `ArrayList`. That way the helper does whatever it normally does for an empty page, probably ending load-more or clearing the list on page 1. I should still check how `handleListResult` treats an empty list on page 1 compared with later pages, since that decides what the user sees.

The other three observers are `addCommentResult`, the selected-comment observer and `commentDeleteResult`. Each of them calls `loadComments()` with whatever `page` currently holds. After a change, the list has to be rebuilt from the top, so I'll set `page = 1` before each reload. A test should check two things. First, an empty or null page still finishes the refresh layout. Second, each of the three actions reloads page 1 even after the user has scrolled to later pages.